The utility class has picked up lint and static-analysis warnings from small, redundant patterns. Many helpers declare a local, assign it, and return it right away. Some locals are initialised to an empty string and then overwritten. One bitmap is aliased under a misleading name. The connectivity service constant is reached through an instance instead of the class. This noise hides real warnings and makes the helpers harder to read. I want these methods cleaned up so the warnings go away, with no change to any return value, path format, date format or side effect.

Today the helpers in Utils share one shape. getCurrentDate, getCurrentMonth, the two getCurrentYear overloads, getDayViewFilePath, getFestivalFilePath, getHolidayFilePath, getShubFilePath and the Locale-aware formatter near the end all put their result in a temporary and then return it. In several of them the temporary starts as "" and is overwritten straight away, so the first value is never read. Linters flag both the redundant local and the dead initial value. The two getCurrentYear methods also name their int monthNo, which is wrong and worth removing.

The cause is just accumulated style, not a logic fault. I want each method to return its expression directly. Inlining keeps evaluation order intact. In the file-path helpers, LogUtil.debug still runs before the path string is built. The concatenation of the persisted language, "/", the year and the path constant stays exactly the same. The SimpleDateFormat patterns and locales are left untouched, including the default-locale format in getCurrentDate, which its comment describes. I could also reconsider those locale choices, but that would change output, and this task is behaviour-neutral.

The image and string decoders get the same treatment. The bitmap decoding passes imageBytes.length directly instead of storing imgSize first. getDecodedStringFromFile returns the new UTF-8 String directly and keeps its null fallback. In getLocalBitmapUri, bmpWithBorder is only an alias of bmp. Its name suggests a border is drawn, and none is, so I compress bmp directly. The early return when the file already exists stays as it is. I leave the FileNotFoundException handling alone, although the existing comment notes that a path may come back with nothing written. That is a separate issue, not part of this cleanup.

isOnline calls getSystemService with context.CONNECTIVITY_SERVICE, which reaches a static constant through an instance reference. Switching to Context.CONNECTIVITY_SERVICE gives the same value and clears the warning. The null check on the active NetworkInfo and the retVal logic remain as they are.

I am deliberately not widening scope. The debug logging of _year plus the path constant stays, even though it logs a slightly different string from the returned path. I am not caching SimpleDateFormat instances either, because they are not thread-safe and sharing them would be a real behaviour change. No public signatures change, so callers elsewhere in the project should need no edits. That is probably true, but a quick search for these method names costs little.

For tests, the useful assertions pin the outputs so the refactor is provably neutral. getDayViewFilePath(2021) should equal "2021" followed by BASE_PATH_DECRYPT_CALENDAR. The festival, holiday and shub path helpers should return the persisted language, a slash, the year and their constants. getCurrentMonth and getCurrentYear should agree with Calendar fields for the current date. getCurrentYear(cal, lng) should return the calendar's year for a fixed Calendar. getDecodedStringFromFile should still return null when decoding yields no bytes. getLocalBitmapUri should return the existing file without rewriting it when one is already present.